When a code is entered on the car-number screen, either with the Enter key or the button, the value passed on for lookup is read from a shared field only when a background thread runs. A quick second entry can overwrite it, so the wrong code gets processed or the same code gets processed twice. The three sound players are also never released when the screen closes. Each submission should carry its own code, and closing the screen should free the audio resources.

Both the Enter key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. Each then starts a thread whose run method builds a message with what 2045 and sets msg.obj from mlastCode. That read happens whenever the thread gets scheduled, not when the user submitted. A second Enter press or tap in between reassigns mlastCode, and the first message then carries the newer code. The comment says the 2045 handler does a duplicate check and then a lookup, so this can probably drop one scan and repeat another. My fix is to copy mlastCode into a final local right after assigning it and have the anonymous thread use that local. I keep mlastCode as it is, because other code probably reads it as the last scanned value. Moving the thread's work onto the main thread would also close the gap, but that is a larger change, so I leave the threading as it is. Both entry points need the same edit.

Separately, onDestroy already unregisters the broadcast receiver but leaves mp_success, mp_fail and mp_exceed alive. I release each player, guarded by a null check, and set the field to null before super.onDestroy(). A test should submit two different codes back to back and check that each 2045 message holds its own code. It should also check that destroying the activity, including when a player was never created, releases the players without throwing.